In ReferralsSearchPagerFragment, the code that filters and maps referrals still names its ReferralDetails parameters "meetingDetails". The name appears to be left over from a meetings screen, and it makes readers think they are looking at meeting data. The parameters should be named for referrals so the code says what it handles. Filtering and the suggestion values must not change.

The fragment has two places that take a ReferralDetails value under the name meetingDetails. One is validateSingleExamination, which checks the service name, doctor name and creation date against searchParams, startDate and endDate. The other is the Func1 call in the map step, which returns the service name or doctor name depending on type. Nothing is wrong with the logic. The problem is the name: the object is a referral, and calling it meetingDetails makes a reader look for meeting-specific behaviour that isn't there. It was probably copied from a similar meetings search fragment.

The fix is to rename the parameter to referralDetails in both places. These are method parameters, so the rename stays local and no callers change. Every getter call and every comparison stays the same. pickedAll still matches anything. The date checks stay strict, so a creation date equal to startDate or endDate still fails, as the comment says. I'll leave the empty-statement if/else style alone so this stays a pure rename. I also need to make sure no field or outer variable named referralDetails would be shadowed inside the anonymous Func1. Existing tests should pass unchanged. A useful test would pin down the boundary case where a creation date equals a bound and is rejected.